When the user leaves the clock screen, the drawing threads for the clock and the sectors do not reliably stop. They can keep running after the stop request because they may never see the change to their run state. Both threads should notice a stop request on their next pass, so that leaving the screen ends drawing promptly and does not leave background threads spinning.

DrawSectorThread and DrawClockThread each keep a plain boolean runFlag, false by default. It is probably set from the UI thread when the surface is created or destroyed, and the drawing loop reads it on each pass. Because the field is not volatile, the Java memory model lets the loop thread cache the value. A write from another thread may then never be seen, and the loop could keep drawing after the surface is gone. The smallest fix that matches the code is to mark runFlag volatile in both classes, so every read of the flag sees the latest write. I am not switching to an AtomicBoolean or to interrupting the thread. The flag is only set and read, with no compare-and-set, so volatile is enough, and the loop structure can stay as it is. I still need to check that each loop really re-reads the field every iteration rather than copying it into a local variable.

In ClockTest, I want to pin the property down for both thread classes together. Reflection on the declared field runFlag can assert that Modifier.isVolatile holds. A regression in either class would then fail the test, even though a timing-based test of the race would be flaky.